When several push messages arrive and the user opens the newest notification first, the wrong stored message is marked as read, and the "last" counter is reset, so later messages can be lost or overwritten. Opening a notification should mark only that message read and leave the other stored messages and counters alone.

When a notification is opened, MainActivity rewrites the stored message so its last field becomes "1". When prefs has no "first" value yet, the code assumes this is the very first message. It writes it under key "0", sets "first" to 0 and forces "last" to 1. That assumption fails when more than one message has already been stored before any is opened. If the newer message (push id 1) is opened first, its read copy overwrites message 0, and "last" drops back from 2 to 1. The next incoming message would then probably overwrite slot 1.

The fix is to always write under strPushId, which the other branches already do. The no-"first" branch still sets "first" to 0 but no longer touches "last". That counter probably belongs to whatever stores incoming messages, and that code still needs a check. The test should raise two alarms, wait until "last" reaches 2, and open the newest notification. It should then assert that "1" ends with "::1" and "0" still ends with "::0".